The shop home screen shows the literal text "getResources().getString(R.string.hp_shop)" as its title instead of the localized shop name. Also, after the activity is destroyed, its static references keep the dead screen and its badge views alive in memory. Both need fixing.

Where the header is set up, the title call passes a quoted string, so the Java expression itself shows on screen rather than the hp_shop resource. The fix is to drop the quotes and resolve the resource through getResources().getString, which also gives correct localization.

The class keeps static fields mActivity, imgBadge and txt_badge, probably so other screens can update the cart badge. Nothing ever clears them, so a destroyed instance and its view tree stay reachable and leak. I'll override onDestroy and null them there. I only clear them when mActivity == this: if a newer instance has already replaced the reference, as can happen on recreation where the new onCreate may run before the old onDestroy, the old one must not wipe the new one's fields. Any caller of these statics probably needs a null check, and I still need to look at those callers. A test should check that the title shows the resource text, and that destroying a stale instance leaves the current instance's references set.